The data module's DI definition registers the analytics repository that MapperFactory builds under the error mapper's type. Asking the container for an AnalyticsRepository therefore finds nothing, while the ErrorMapper slot is filled with an object of the wrong kind. The repository should be registered under its own type.

In DataModuleDefinition's invoke, the last definition is a BeanDefinition keyed by Reflection.getOrCreateKotlinClass(ErrorMapper.class), with MapperFactory.INSTANCE as its factory. That factory builds an AnalyticsRepository over the AnalyticsTracker, so the key and the object it produces don't match. I could change the factory to produce an ErrorMapper instead, but the factory already builds the repository on purpose. The cause is the key, so I'll fix the key. The qualifier, the null argument and the trailing 2 stay as they are. Only the class reference and its import change, and I'll update the AnalyticsRepository doc comment to say di25 keys it as well as builds it.

The comment says nothing in the app reads the repository. I still need to check whether anything resolves ErrorMapper from this module, because once it is re-keyed that lookup would have no definition behind it. A test should load the module and confirm that resolving AnalyticsRepository, with the same qualifier, returns an instance built over the tracker.